On the home screen, two things go wrong. When a refresh empties the camp list, the old rows stay on screen, because the adapter is only told to refresh when the list still has items. Opening a camp that has no rooms can crash the app instead of simply showing nothing. The home list should always show the current data, and an empty camp should be handled quietly.

At the end of the list-building method, `homeAdapter.notifyDataSetChanged()` only runs when `homeCampList` is non-empty. So if the server now returns nothing, the list is cleared but the RecyclerView keeps drawing the previous rows. The real guard should be whether `homeAdapter` exists, not whether there is data. In the `completed` callback, `eventList.get(0)` is called with no size check, so an empty result (a camp with no rooms) throws. Only the first element's "header" marks an auth failure, so an empty list is not an auth failure. I treat it as an empty map, so `firstEventInfo.get("header")` is null and the ERR:AUTH branch is skipped.

The callback can also arrive after the fragment has been detached. `getContext()` would then be null, and both `AlertDialog.Builder` and `getString` would fail. So inside the auth branch I return early when there is no context. A test should cover three cases: an empty refresh clears the rows, an empty event list does not crash, and a late ERR:AUTH on a detached fragment shows no dialog and does not crash.